CFDuration calls across the app pass bare integers like 13, 12 and 5 as the time unit. Readers cannot tell which unit each timeout or window means. The durations should state their units by name so intent is obvious and mistakes are harder to make.

In this handler, the wait for the first emission of noniusRepo.state is built as CFDuration(1, 13). The unit is a raw int. 13 matches Calendar.SECOND, so this is a one-second timeout, but nothing in the call says so. The same pattern shows up elsewhere. RequestFormActivity uses 13. The repository's recency window uses 12, which is Calendar.MINUTE. RequestFormBuilder's date range uses 5, which is Calendar.DATE, and a comment there even quotes the magic pair back at the reader.

I'll replace each literal with its Calendar constant and import java.util.Calendar where needed. The constants hold the same int values, so runtime behaviour should not change. I'm not introducing a new unit type, because CFDuration already takes these ints and maps them to a temporalUnit. I'll also reword the comments so they state the real span, five minutes or ten days ahead. A test should confirm that CFDuration(1, Calendar.SECOND) yields value 1 with a seconds temporal unit, and that the minute and date units map the same way.